In MonitorActivity, the field holding the AuditLogManager is named securityChecker. The name no longer matches what the object does: it reads audit history and exports logs. Rename it so readers of the activity and its helper classes see what it is.

Right now MonitorActivity declares a package-private field securityChecker of type AuditLogManager. setupViews fills it from AuditLogManager.getInstance with the application context. Two helper classes reach into the activity for it. MonitorRefreshTask calls getHistory to rebuild the attestation list, and ExportLogsListener calls exportLogs, whose boolean result picks the toast text. None of these uses checks anything. They only read or export the audit log, so the name misleads. I'll rename the field to auditLog, which matches its type.

This is a pure rename. Type, visibility, and initialization stay the same. Because the field is package-private and other classes read it directly, every outside reference has to be updated too: the one in MonitorRefreshTask and the one in ExportLogsListener. I'll search the package for any other uses before compiling. A clean build is the main check. Beyond that, the history refresh and the export toast should behave exactly as before.